The shared static list in AppUtils that holds gallery albums, each with its photos and pick positions, is called musicTracks. It has nothing to do with music. Every screen that builds, reads or clears the album list uses that name, including the week movie screen, the album list, the album display and the Instagram picker. Comments then have to explain it away. I want the field renamed to say what it holds, and every use and comment updated to match. App behaviour must not change. The goal is to stop new code from being misled by the name.

In this activity, loadWeekPhotos treats AppUtils.musicTracks as a slot for a single album. It clears the list if it is non-empty and builds an album from the images added during the week. DATE_ADDED is in seconds, so both limits are divided by 1000. It fills album.photos and adds the album at index 0. It does this before creating PhotoGridAdapter2, because the adapter reads the album from the shared list. Two later handlers walk album 0's photos. Each photo with a position of 0 or more becomes a VideoClip, with a sequence number from PreferenceManager, the mediaId as slot and the uri string as path. The shared list is cleared only when imageItems ends up non-empty, and only after the loop has read album 0.

The list is misnamed. Its elements have photos and albumId, and each photo has mediaId, uri and position, so it is a list of albums. The comments keep having to say "the album is in musicTracks", which is a sign the name is wrong. I am renaming the field in AppUtils to albums and updating every reference.

I considered two alternatives. One keeps musicTracks as a deprecated alias of the same list. The other adds an accessor. The alias keeps the misleading name in use, and two names for one static list invite confusion. An accessor would touch every call site anyway and add indirection for no gain. A plain rename of a static field is mechanical, and the compiler reports any reference I miss. So I am changing every use and every comment that names the field to say albums. I am not touching control flow, conditions or the order of operations.

Other files must change with this one. These are InstaMainActivity's collection loop and its clear step, DisplayAlbumActivity, and AlbumListActivity. That covers its loader's onPreExecute, which clears the list before a reload, its clip-building loop and its post-collection clear. DisplayAlbumActivity needs its lookup by albumIndex, its loop and its clear. The field declaration in AppUtils changes too. PhotoGridAdapter2 probably reads the field as well and needs updating. Anything that refers to the field by a string, such as logging or reflection, would not be caught by the compiler, so I should search the project for the old name as text. A comment in InstaMainActivity describes the sources as "music entries". It still needs a look, since it names the same list.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. If the list is empty, the handlers skip the loop, imageItems stays empty and the error path runs. Photos with a negative position are still skipped. If nothing is picked, the list is not cleared, so the user's picks stay in place. DisplayAlbumActivity still relies on an out-of-range albumIndex throwing, which sends the user back to the album list.

A test should check that only the name changed. After the week photos load, the shared list should hold exactly one album. Picking some photos and running either handler should produce clips in the same order, with the same slots and paths as before. The list should be cleared only when at least one clip was made, and stay intact when none were. A build with no remaining reference to the old name shows the rename is complete.